Tapping a ticket in the ticket list can crash the app when the list fragment has been recreated by the system, for example after a configuration change or process restoration. The click callback is then missing. A recreated list should still forward ticket taps to its host screen, and at worst ignore a tap rather than crash.

At present `TicketListFragment` keeps its `TicketsPagerAdapter.TicketListCallback` only in a field, and `newInstance` sets it there, not in the arguments. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments, so `ticketAdapterCallback` stays null. `onItemClickListener` then calls `onTicketClick` on null. Callbacks cannot be put into a Bundle, so I can't make them survive through the arguments. The usual Android approach is to ask the host for them.

When the field is null, I resolve it lazily on click. I check the parent fragment first, since the pager probably lives inside a fragment, then the activity, and cache whichever implements the interface. If neither does, I skip the call instead of crashing. I resolve at click time rather than in `onAttach` so the field from `newInstance` stays authoritative and the change stays local. The class comment needs updating to describe this fallback. A test should recreate the fragment, click an item, and check that the host's `onTicketClick` receives the ticket. It should also check that a click with no callback anywhere does nothing.